Several classes stream collections through the `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors` instead of the standard Java stream API. This is hard to read and ties the code to an unusual library surface. Switch them to plain `java.util.stream` usage with unchanged results.

Today `SharedFileListController` builds file items by calling `Collection$_EL.stream(record.getMultiMessageParams())` and filters items to remove with `Collection$_EL.stream(view.getItems())`. Both collect with `j$.util.stream.Collectors.toList()`. The same pattern appears in the mapper, presenter and view-builder classes that change alongside it. The intent is just to stream a `java.util` collection. The `j$` indirection is unclear and adds nothing, so I'll call `.stream()` directly on the collection and import `java.util.stream.Collectors`.

Each pipeline keeps its `map`, `filter`, `distinct`, `partitioningBy` and `collect` steps, so order, dedupe and partitioning should stay the same. The comment in `removeItemsByMessageId` about collecting matches before removing them still holds. These call sites probably need a minimum platform level that provides `java.util.stream`, and that is worth checking in the build config. Other files still referencing `j$` also need a look.

Tests should pin down a few behaviours:
- `createFileItems`-style output keeps parameter order.
- `removeItemsByMessageId` removes only the matching items.
- `distinct` mappers keep the first occurrence.